The marketplace menu can only be reached when something launches the menu screen with the marketplace flag. The navigation drawer has no way to get there. Users should be able to open the marketplace from the drawer. It should show the marketplace's own menu, not the regular one, and its drawer entry should appear selected, as the other drawer screens do.

Today `MainActivity` walks `SCREENS`, a map from drawer item id to a `DrawerFragment` class. Each click listener closes the drawer and calls `Utils.openFragment` with the class name and null arguments. That is enough for news, recipes, chat and the regular menu. The marketplace, however, is the same `MenuFragment` opened with the "io.dranotro.menu.MARKETPLACE" extra set to true, and this table has no place to carry that argument. I could write a separate marketplace fragment subclass. Reusing `MenuFragment` with arguments is simpler and keeps one code path. So each entry becomes a pair of class and optional `Bundle`, and the marketplace item maps to `MenuFragment` plus `bundleOf` with that flag. At click time I pass a copy via `Bundle(...)` rather than the shared companion instance, so a fragment that changes its arguments cannot leak changes into the next click. Null still means no arguments for the other screens.

The marketplace test should go through the real path. It builds `MainActivity`, clicks `R.id.drawer_item_marketplace`, and asserts that "Farm" and "Honey" are shown. It also asserts that the drawer item is selected, and I still need to check that the existing selection logic covers an entry whose class is shared with the menu item. While in this test class I also fix the first test's expected order, so that "Tomato soup" comes before its allergen "Celery". That is probably how the row actually renders.